When a transfer is saved, the relinked first half can end up with the wrong account type in column 9, so a transfer row does not reliably carry its own account's type. Each side of a transfer should hold its own account's type in column 9.

In the transfer handling, GMString1 is loaded by getTransferAccountType(ctxt, fifteen) only in the branch that builds the mirror row, and that branch returns early. The other path relinks the first half so it points to this half, and it writes GMString1 into that row's column 9. That path never refreshes GMString1, so the value is whatever it held before, probably the type left over from the other side's earlier pass. The comment near the mirror code even says the same GMString1 feeds both the mirror row and the relinked first row. That is the bug.

I'll call getTransferAccountType(ctxt, fifteen) right before the Payment/Expense relink. On this path fifteen probably names the first half's account, so column 9 gets that account's own type. Both the Payment and Expense calls read GMString1 after that point, so one lookup covers both. I'll fix the mirror comment so it stops claiming the relink shares its value. The bank/cash transfer test should assert that bank[9] and cash[9] are "baa" and "caa".